DisplayUtil has become a catch-all for helpers unrelated to display, such as click animations, version names and device IDs. These app-level helpers should live in one clearly named utility home so callers find them predictably. Every call site, including the weather widget's tap animation, must behave exactly as before.

In WeatherOperator's click handling, the first tap that is not closing the popup sets tipShown and calls DisplayUtil.animateClick(view) to play the press animation. The next tap clears tipShown and sets handled to false. The only problem is where the animation helper lives. The one-argument animateClick becomes a plainly named click animation on the app utility class. The three-argument overload used by the folders is a fade with different parameters, so it gets its own fade-named method rather than sharing one overloaded name. I keep the DisplayUtil import because this class probably still uses other display helpers, but that needs a check.

The other call sites move too: version name, device ID, dimension conversion and screen height. No behaviour should change. A test should pin that the first tap animates the view and sets tipShown, and that the second tap resets tipShown and leaves handled false, just as now.